When a route's road book contains actions without coordinates, moving between step pages highlights and focuses the wrong marker on the map. The highlighted marker drifts away from the selected step, and sometimes no marker is focused when one should be. Selecting a step should always highlight that step's own marker. A step with no location should highlight nothing, instead of pointing at another step's marker.

The focus code takes the step index it receives, which comes from the road book and the step pages, and uses it directly as an index into `markerHelpers`. It checks only that `markerHelpers.size() > index`. Marker helpers are created only for actions that have coordinates, so the two lists stop lining up at the first action whose `getCoordinates()` is null. Every later step then focuses the wrong helper. I also notice that when the route is re-optimized the map markers are cleared but `markerHelpers` is not. Stale helpers probably pile up in front of the new ones. I'll clear the list next to `clearMapMarkers()` so it holds only the current route's markers.

For the mapping I'll turn the road book index into a helper index by counting the earlier actions that have coordinates. If the index is out of range, `roadBookActions` is null, or the action has no coordinates, it returns -1, and then no marker is focused and the map doesn't recenter. The previous helper still gets `refreshIcon`, so nothing stays highlighted. A linear count per selection is cheap at road book sizes, and it avoids keeping a second index map in sync. `centerOnStep` keeps getting the road book index, which probably matches what it expects, but that still needs a look. A test should cover a road book with coordinate-less actions in the middle and check that the focused helper matches each step. It should also check that re-optimizing doesn't grow `markerHelpers`.